Null-safe field comparisons in equals methods across the codebase go through two separate home-grown helpers, ObjectEquality in the equality package and in the runtime package. Both do the same job as the Kotlin standard library's equality intrinsic. We want every equals implementation, including IntroScreenContent, to use that one standard helper. Equality results must stay exactly the same, and the duplicate helpers should stop being needed.

IntroScreenContent.equals compares imageId, title, subtitle, footnote, primaryButtonText and imageUrl one at a time through equality.ObjectEquality.areEqual. Other models do the same, some through runtime.ObjectEquality (GoogleAdvertisingId, Origin's default-port check and CustomWebBridgeSecurityPolicy) and others through equality.ObjectEquality (UberHttpRequest, GrpcCallMetadata and several list view models). I'm moving all of these call sites onto kotlin.jvm.internal.Intrinsics.areEqual. It is a null-safe two-argument equals, so it is a drop-in replacement. Here that means swapping the import and each call. The comparison order, the early returns and the comment about SpannableStringBuilder text not comparing equal all stay as they are. That caveat still holds, because Intrinsics.areEqual defers to the objects' own equals.

I'm not inlining java.util.Objects.equals here. Intrinsics is already on the classpath wherever Kotlin is used, and converging on it lets the ObjectEquality classes be removed later. Before deleting them, I still need to check whether any other callers remain. A test should cover the null edge cases: both fields null should compare equal, and exactly one null should compare unequal. It should also confirm that two IntroScreenContent instances with identical fields still compare equal. Mismatched imageUrl is the final branch, so one test should check that a differing imageUrl makes them unequal.